When two no-reuse live core views are requested within the same millisecond, they get the same key and end up sharing one core. Each such request should always get its own core, even when calls arrive back to back.

Right now genNoReuseKey builds its key from "no_reuse_" plus System.currentTimeMillis(). Its own comment admits the keys are distinct only per millisecond. The key probably goes into the manager's HashMap cache of core views, so a second call in the same millisecond finds or overwrites the first entry. That defeats the whole point of a "no reuse" key. Quick successive calls, such as creating two players during one layout pass, are exactly when this happens.

I'll append a counter from an AtomicLong field and keep the timestamp. The atomic increment stays distinct across threads without extra locking. Keeping the timestamp makes the keys readable and avoids clashes with keys left over from before. Switching to System.nanoTime alone would still not promise uniqueness. Since LiveCoreManager is a singleton, a per-instance counter is enough. A test should call genNoReuseKey many times in a tight loop, across several threads, and check that every key is different.